The Kotlin library card sheets do not compile against the Java data binding for the card item layout. They expect the buttons under the names useCardButton, removeCardButton and closeButton, and they read card, owner and name back as Kotlin properties. The binding has no such button names and no getters for those values. The sheets need to build and to work on the same views and values as before.

Today LibraryCardBinding exposes the buttons as actionButton, cancelButton and confirmButton. It offers abstract setters setCard, setName and setOwner, which write into mCard, mName and mOwner, but nothing reads those values back. Kotlin only turns a setter into a property when a matching getter exists, so the sheets' property access to card, owner and name fails. The sheets also look up the buttons by names the binding never declares.

I could rename the fields or edit each sheet. Instead I keep the existing final fields and add aliases that the constructor assigns: useCardButton to actionButton, removeCardButton to confirmButton, closeButton to cancelButton. Both names then point at the same view instances, which matches how ChipsBinding gains filterButton. I also add plain getters that return mCard, mOwner and mName, and I leave the setters abstract. The alias fields are not final, so a test should check that each alias is the same instance as its source button right after construction. It should also check that after setCard, setOwner or setName the matching getter returns the value that was set.